When neither the activity's own class loader nor the sub-loader can find a class, the loader from `TestActivity.getClassLoader()` prints a stack trace and returns null instead of throwing `ClassNotFoundException`. Callers expect the standard ClassLoader contract, and a silent null surfaces later as a confusing NullPointerException.

`TestActivity.getClassLoader()` returns an anonymous ClassLoader. It first asks the parent loader, and when that throws `ClassNotFoundException` it falls back to `loadClassFromSubLoader`. That helper catches any exception from `mSubLoader.loadClass`, prints it and returns null, so a miss in both loaders yields a null class. The comment even states "Returns null if both fail." The fix is to have the helper declare `ClassNotFoundException` and rethrow one carrying the name, with the original exception as cause. I prefer that to null-checking at each caller, because `loadClass` is meant to throw. The comment must change to match. The anonymous loader's override probably has to let the checked exception pass out, which still needs a look.

In the branches test I will build `TestActivity` through Robolectric, take its class loader and load a name no loader has, such as `cn.uc.paysdk.NoSuchClass`. The test expects `ClassNotFoundException` and fails if the call returns normally. It needs `Robolectric` and `fail` imported.